The rankings parser still returns and builds the old generic response type, and it holds the base parse result in the old simple-result type. The project's parsers are moving to the renamed model types. The rankings parser must follow so the code compiles and callers get the right type.

Today getRankings builds and returns an ApiResponse. It stores the output of SimpleResultParser.parseBase in a SimpleResult, copies it into the response, and returns early when status is not 1. The other parsers, such as PoiParser, TeamParser and ApiResponseParser, are switching the base result to BaseResponse. So parseBase probably returns BaseResponse now, and the SimpleResult local here would stop compiling. The rankings output belongs in PlaceDetailLists, which has to offer copyFrom taking a BaseResponse, a status field, and whatever ranking and compRank fields the rest of the method fills. That still needs a look.

I am only changing types, not parsing logic. The early return on non-1 status stays, and the doc comment stands: the compRank list is replaced only when includeCompRank is true, and it is empty when compRank is absent, otherwise it holds the first three entries. Callers of getRankings probably expect ApiResponse, so they need updating too. A test should pin down that status passes through, that the early return still happens, and the compRank behaviour with and without the flag.